The ancient gems content tests do not behave like real play. Using a block asks the block state directly, so the player's held item and the server's game-mode handling never get involved. The starry poisoning check also cannot tell the effect's rule apart from a plain "never below 1 health" floor. The tests should drive interactions the way a player does and pin the poisoning rule exactly.

Right now the `use` helper calls the block state's use method with the level, player and a hit result. That skips the server player's game-mode object, which decides what the held item does and whether the block is used at all. ItemsTest already routes its `use` through `player.f_8941_.m_7179_` with `m_21205_()` as the stack. I'm matching that here so both files exercise the same path. Calling the block directly would keep passing even if the normal interaction route broke.

For starry poisoning at amplifier 1, damage comes every 12 ticks, five times in 60. It only lands while the player has more than 1 point of health. Starting at 1.5 and expecting 1 does not test that: it quietly assumes a floor at 1. Starting at 2.5 instead, two hits should leave 0.5. At 0.5 the condition stops further damage, so the test pins both the threshold and that health can end below 1. The first half, 100 ticks at amplifier 0 costing 4 points, stays as it is.